On the account safety screen, after linking a WeChat or QQ account, the binding label and the hidden "change" link update locally even when the server returns no data. The UI should only show the account as bound when the bind request actually returns data.

The code that binds a WeChat or QQ account calls loginWechat with the platform id, type, avatar, name, gender and union id. It then has a resp?.data?.let block that is empty. Right after that block, it unconditionally writes loginData.name into tvWechatCode or tvQqCode and hides tvChangeWechat or tvChangeQq. So the screen shows the account as linked whenever the call returns, including a null response or a response with no data. That is probably a failed or rejected bind. The user then sees a binding that the next user-info refresh would contradict.

The fix is to move the label update and the invisible() calls into the let block that is already there. The UI then changes only when resp.data is non-null. I keep the local update rather than waiting for a refresh, because the point is to show the binding right away. When data is null, the labels and change links stay as they were. A test should check both cases: with data present the label gets the name and the link hides, and with null data neither view changes, for both the wechat and qq types.